The shop catalog keeps its current category filter in a shared holder class whose name, Grap, tells a reader nothing. It is reached through FragmentStores.grap from the home screen, the stores screen, the paging data source, the category list adapter, the logout cleanup and a UI test. Anyone reading those call sites has to go and find the class to learn that it holds the selected category. I want the holder and the shared field to carry names that say what they hold, with no change in behavior anywhere. That includes the banner, "more" buttons, logout reset and page loading.

Today FragmentStores exposes a mutable companion field, grap. It holds a Grap instance that wraps a nullable Category and has a replace method. FragmentHome uses it in several places. The entertainment adapter callback and the entertainment "more" button call replace with a category. So does the banner fallback. The popular and cashback "more" buttons clear the filter by assigning a fresh Grap(null). FragmentStores shows the category name on its button, or "Все магазины" when there is none, and falls back to a "0" category when the holder is empty. The paging data source reads grap.category on every page load. The expandable adapter takes the holder as categorySingleton. The name is the only problem. Nothing here misbehaves, but the code reads poorly.

I will rename the class and the field together to SelectedCategory and selectedCategory. That way "FragmentStores.selectedCategory.category" reads as plain English. I could keep the field name and only rename the class, but the field is what most call sites see, so both need to change. I will not merge the holder into a bare Category? field at the same time. The adapter relies on sharing the same mutable instance: it reads categorySingleton.category to decide which row to highlight. Several callers also replace the whole instance, so both the instance and the reference semantics have to stay as they are. The holder's doc comment also names the field, so it needs updating too.

Other files must change in step with this one: the class declaration and uses in FragmentStores, the data source's two reads, the adapter's constructor type, clearSettings, and the UI test that sets the category to null. This is a pure rename. An existing test should keep passing unchanged once it uses the new name. The test needs to confirm that opening the catalogue with no category still works, and that category selection from home still filters the list.